Offer status checks and assignments in the search screen compare and set bare integers (0, 2, 3). Readers must remember what each number means, and the values can drift from the rest of the app. Status values should be referred to by meaningful names, consistent across activities and adapters.

In SearchActivity, the cursor's status column is compared to 0 to decide whether an offer can be unlocked. The unlocked offer is then persisted with status 2, and status 3 triggers the already-rated dialog. The numbers are explained only by comments such as "unscored". The same scheme appears in ProductActivity, MySamplyActivity, PendingCursorAdapter and ScoreActivity, so I'm replacing the literals everywhere with shared named constants: O_STATUS_AVAILABLE, O_STATUS_ACCESSED and O_STATUS_RATED. These probably come from the Constants interface that PendingCursorAdapter implements and that SamplyActivity presumably exposes. That beats a per-class private constant because every screen reads and writes the same database column.

Behaviour must not change. The constants have to hold exactly 0, 2 and 3, because stored rows and queries such as the Pending list's IN (1, 2) still use those values. I need to confirm the definitions match. A test should check that an available offer becomes accessed on unlock, that a rated offer shows RatedDialogFragment, and that the constant values equal the old literals.